The self-service settings screen holds a fair amount of real logic: routing a tapped setting, the host-only store-data reset, saving idle timeout, human sensor and screen wake choices, building the version info, the five-tap SN gesture and the update check. None of it can be reached from anywhere else in the module, so it can't be exercised directly, for example by tests, and can only be driven through the UI. I want these behaviours callable from inside the module, still hidden from outside it, with no change in what they do.

In SelfSettingActivity, handleSettingClick, requestResetStoreData, applyIdleTimeoutSeconds, applyHumanSensorEnabled, applyScreenWakeEnabled, buildVersionInfo, handleVersionSnClick, dismissVersionInfo and checkAppUpdate are all private. Each carries rules worth pinning down. handleSettingClick sends LANGUAGE to the language dialog and NETWORK to the Wi-Fi system settings. requestResetStoreData reads OrderSyncBridge.isHostProvider, treats a null provider as not host, and sends non-host devices a toast and a device-state refresh instead of the dialog. The three apply functions update state, close their dialog, and write the cache synchronously before the IO write. buildVersionInfo drops blank parts, merges duplicates of Build.MANUFACTURER and Build.MODEL, and falls back to Build.DEVICE and then "--". handleVersionSnClick counts taps that come 0 to 1000 ms apart, inclusive, and opens system settings on the fifth.

Because these are private, the only way to reach them is through the Compose UI. I'd like to call them directly from code in the same module, probably tests and helper files. Related helpers in the module are getting the same treatment, such as the rebootDeviceRebooted extension on SelfSettingActivity and CurrentStaffLogout.

I'm widening them to internal rather than public. Internal lets the module reach them while keeping them out of anything other modules depend on. I could pull the logic out into a separate helper or a presenter, but that would mean moving activity state (idleTimeoutSeconds, versionInfo, the dialog flags and the tap counter) and would change code paths I don't want to touch now. A change of visibility keeps every body as it is, so behaviour can't drift. I'm leaving the other private functions alone, such as the raw version name formatter and resetVersionSnTapProgress, because callers can reach them through the functions being opened up. dismissVersionInfo already clears versionInfo and resets tap progress, so a caller gets both.

There's nothing else to change in this file. I still need to check that no code elsewhere relies on these names being private, for example a same-named member in a subclass of SelfBaseActivity. A clash like that would now show up.

Tests should cover these cases:
- The tap rule at its edges: a gap of exactly 1000 ms still counts, and the sequence 0, 800, 1700, 2500 and 3400 ms reaches five.
- A 1200 ms gap restarts the count.
- Version info: identical manufacturer and model collapse to one, differing ones are joined with a space, and both blank falls back to Build.DEVICE and then "--".
- requestResetStoreData with a null host provider takes the non-host path.
- Each apply function closes its dialog and updates the cache before the persisted write finishes.
- Only the idle timeout resets the timer.